The interstitial ad manager only works when the pending action is a main-menu click: it casts the stored action to that type, so any other screen that queues an action fails when the action is cancelled. It also imports `Function0` from the wrong package. It should run any pending action, use the real Kotlin function types, share the common ads state, and let the consent controller read and set whether an ad is showing.

Today `cancelPendingAction` takes `pendingCallback`, casts it to `MainMenuClickAction`, calls `openScreen()` and clears the field. The field is already typed as `PendingAction`, so the cast is the only thing tying the manager to the menu. Any other implementation would throw at that cast. The controller is also moving from `MainMenuClickAction` to a navigation action, so it has to go. I'll make `PendingAction` a plain interface in `app.ads` with `openScreen()` and call it directly. The null check stays, and the field is cleared either way. I'm also switching the `Function0` import to `kotlin.jvm.functions`, as the sibling lambda classes are doing.

The class will extend `AdsState`, and I'm dropping the static `initialized` flag. It probably belongs in that base, but references to `InterstitialAdManager.initialized` still need a look to confirm they resolve. The controller reads the showing flag under a property-style name, so `getShowing`/`setShowing` will just wrap the existing `isShowing` field rather than rename it, which keeps current callers intact. A test should check three things: a non-menu `PendingAction` runs exactly once on cancel, `pendingCallback` is null afterwards even when it started null, and `setShowing` is reflected in both `getShowing` and `isShowing`.